Several static handler methods in SettingsForm have bodies indented one or two levels deeper than their own method, so the braces don't line up with the code they enclose. This affects the name-change handler, the secret-key dialog handler, the two toggle side-effect handlers, `saveToggle`, `goHome` and `refreshTimes`. It makes the nesting, early returns and closing braces hard to follow during review and editing. I want these bodies indented consistently with the rest of the class, with no change in behaviour or comment text.

Each affected method opens at normal method depth with a line like `AppNavigator app = form.app;` or, in `refreshTimes`, the `timeLabels` local. Everything after that sits four spaces too deep, or eight spaces in `refreshTimes`. The closing brace of the method is at the right column, so the body looks as if it belongs to some enclosing block that isn't there. In `refreshTimes` this is worst. The for loop, the `first` branch and the 12-hour conversion are nested several levels deep, and the extra offset makes it hard to see which brace closes the hour-conversion block and which closes the loop before `settings.E7()`.

These bodies were probably once written inside some inline handler and later moved out into static methods taking `form` and the controls as parameters, without being re-indented. The logic itself reads correctly. Only the layout is off.

I'm treating this as a whitespace-only change. The code suggests some tempting tidy-ups. `onValueChanged` trims `yourName.x6()` twice, once into `name` and again in the emptiness check. `goHome` calls `history.removeAll(history)` rather than a plain clear. I'm leaving both as they are. Mixing behavioural edits into a re-indent makes the review harder, because a whitespace-insensitive comparison should come out empty and that is the easiest proof that nothing changed. The comments stay word for word and only move to the new depth. That includes the ones in `refreshTimes` about fixed substring positions and the `':'`/space requirement on labels.

The spot that needs the most care is `applyDeferred`. It has three exits. The empty key pops the dialog and returns. A key whose trimmed length isn't 16 shows the alert and returns without popping. The success path stores the prepared key, sets `HasManuallySetEncryptionKey`, updates `secretKeyLabel` and finally pops the dialog. After re-indenting I have to check that the final `DialogHelper.popDialog()` still sits at method level after `secretKeyLabel.B6(key)`, and that the one inside the empty-key branch still comes before its `return`. Getting either wrong would change when the dialog closes. In `refreshTimes` I need `first = false` to stay inside the loop, after the label update. I also need `settings.E7()` to stay after the loop, so it runs once per pass rather than once per label. The `hour > 12` adjustment must stay nested inside the `hour >= 12` branch, with `amPm = "PM"` following it in that same branch.

Nothing else has to change. The method signatures, names and parameter lists stay as they are, so callers are unaffected. None of the statements are reordered, so the database keys written, such as `Name`, `EncryptionPassword`, `ShowMoodEnteringScreenWhenAppOpensEvenWhenMoodAlreadyEntered`, and the setting names passed to `saveToggle`, are untouched.

The main check is that the class compiles and that comparing old and new while ignoring whitespace shows no differences. If I want a behavioural test as a guard, `refreshTimes` is the best candidate. Given labels like "09:05 PM", the first label should take the current hour in 12-hour form with the right AM/PM, and later labels should keep their own hour and AM/PM while taking the current minutes. `applyDeferred` is worth a test too. An empty entry should only pop the dialog. A key of the wrong length should alert and leave the dialog open. A 16-character key should write both settings, set the label to the typed key and pop the dialog.